The builder for the transaction query resolution message can add values and merge from a stream, but it has no way to overwrite a field that has already been set. Callers building a resolution cannot set the primary RIC, client name, ISIN, region, the quantity and price comparison values, or similar fields. They also cannot replace one entry in a repeated list such as order IDs or product IDs. Code that fills in a query resolution field by field is therefore blocked. The builder needs the usual protobuf setter surface, including the string and raw-bytes forms, so that resolutions can be built and round-tripped normally.

The Builder ends with `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and a few methods before it. Nothing lets a caller assign a singular string field, replace an element of a repeated field, or set one of the `TransactionCompValue` sub-messages. The state is already there: `bitField0_`, `bitField1_`, the backing fields such as `primaryRic_` and `region_`, the `ensure...IsMutable()` helpers for the repeated lists, and the lazy `...Builder_` fields for nested messages. What is missing is the public setters that write that state.

I follow the standard protobuf Builder shape and do not invent a looser API, because callers and tests expect the conventional names. For each singular string field except `rootOrderId` I add two setters. `setX(String)` rejects null with a `NullPointerException`, sets the field's presence bit, stores the value and calls `onChanged()`. `setXBytes(ByteString)` does the same with the raw bytes. Because the backing field can hold either a `String` or a `ByteString`, both setters can assign it directly. Each setter must use the correct mask in the correct word. The fields numbered through `executionPoint_` use `bitField0_`, for example 0x00000002 for `primaryRic_` up to 0x40000000 for `executionPoint_`. The later fields move to `bitField1_`, starting at 0x00000001 for `primaryAccountSynonym_`. A wrong mask would make a `has...` check report the wrong field, so I check every one against the masks the existing accessors and `buildPartial` already use.

Repeated fields get indexed setters. `setOrderId`, `setExecutionId`, `setPartyType` and `setOrderType` take an index and a String, reject null, call the matching `ensure...IsMutable()` so a shared immutable list is copied first, and then call `set`. `setProductId(int, long)` works the same way but has no null check, since the value is a primitive. An out-of-range index throws from the underlying list, and I leave that as it is.

The four message fields `orderQuantity`, `executedQuantity`, `executionPrice` and `limitPrice` need two paths. If the field's nested builder has not been created, the setter rejects null, stores the message directly and calls `onChanged()`. If the nested builder exists, the setter hands the value to its `setMessage`. In both cases it then sets the presence bit in `bitField1_`, using 0x00001000 through 0x00008000. Writing the field directly while a nested builder is active would leave the builder holding a stale value, which is why the branch is needed.

There are some uneven spots I should check before finishing. `setRootOrderId` gets only the String form, and I should confirm whether a bytes variant is wanted. The overload of `setOrderQuantity` that takes a `TransactionCompValue.Builder`, which the test calls, has to exist somewhere in the class. The same goes for `setStrikePrice`, `setSide` and `setTimeInForce`, which probably live elsewhere in the Builder. The bytes setters do no UTF-8 check. That probably matches the syntax the message uses, but I should confirm it against the other bytes setters in the file.

The test should build a resolution through the new and existing setters and serialize it with `toByteString`. It should parse it back and assert equality. It should then check individual values: a repeated element by index, a product ID, the presence and value of a boolean set to false, a field never set reporting as absent, and the comparison value of a nested `TransactionCompValue`. A check that `MATCH_TYPE_FIELD_NUMBER` matches the descriptor's `match_type` number ties the constants to the schema. Checks on the full names of a couple of nested descriptors in the related proto classes confirm those classes load correctly.